The tests never check what happens when the device turns while a screen that sits inside the main activity's tab fragments is shown, such as the shop orders tab list. A rotation could lose state or crash unseen. The suites should cover it, including the shop order flow.

The shop order test walks through the order tabs, ends on the "已完成" tab showing "暂无数据", and stops there. The test driver can tap, go back and read the screen, but it has nothing that destroys the shown activity and rebuilds it from saved state. That is where fragment-heavy screens usually break. So I am giving the driver a rotate step. It pauses, stops, saves and destroys the top controller, then builds the same activity class again from the current intent and sets it up with the saved bundle.

In this test I rotate right after the empty "已完成" check. Then I assert that the current activity is still MainAcivity, which means importing that class; its name is spelled that way in the project. The other suites get the same ending. Where a test finishes on a pushed activity, it first goes back so that the rotation hits the main screen and its restored fragments.